The study record fragment no longer matches the way its presenter now exposes the class-list adapter, so the screen fails to build. It should compile again and keep showing the class list, with its empty state, filled with the header rows it loads.

Right now the fragment reaches the adapter through a Java-style getter call, getMyStudyRecordClassAdapter(), in two places. The first is configView, where the adapter is attached to rv_myStudyRecordClass with its empty view. The second is where the assembled header list is passed to setNewData. The presenter probably now declares the adapter as a Kotlin property. Kotlin code cannot call a Kotlin-declared property through its generated getter name, so both call sites stop compiling. I will switch both to property access, myStudyRecordClassAdapter. I will not add an explicit getter function to the presenter, because that would only duplicate the property to suit one caller.

The null-safe chains stay the same. If mPresenter is null, setAdapter gets null and setNewData is skipped, as before. Both sites still read the same adapter, so the one that is displayed is the one that receives the data. The training list fragment already has the opposite fix, because its presenter probably exposes a function, getAdapter(). Other presenter callers still need a look. A test should check that the header list passed to setNewData appears on the adapter attached to rv_myStudyRecordClass.